The back handling in VideoPlayerActivity reopens the home page by passing a bare 260 as the launch flag. That number means "returned via Back" only by agreement with HomePageActivity. The player should name this flag the same way the other launchers of the home page do, so the meaning stays clear and in step everywhere.

When Back is handled in VideoPlayerActivity, the code checks ContentChanelItemMediaFragment.isRunning. If that is false, it calls HomePageActivity.launch(this, null, 260, 0). It then finishes, sets out to true, and consumes the event. HomePageActivity switches on this flag, and the 260 case only logs "Pressed Back". Matching by a literal on both sides is fragile: if the value is renumbered on one side, the player falls into the default branch without any warning. The same 260 shows up in ImagesDetailsActivity and HomeActivity, and MainActivity uses 257 and 258 in the same way.

I'm swapping the literal for BaseSherlockFragment.FLAG_BACK and adding the import. I'm doing this instead of a local constant so every caller and HomePageActivity's switch share one definition. The flow does not change: the isRunning check, finish(), and the return value all stay as they are. The only thing to pin down is that the back path from the player still reaches HomePageActivity's FLAG_BACK branch and does not reload the index data or open news.